The "what's new" section of the app update dialog in MainActivity uses local names that say nothing: str1, str2 and str3 for the trimmed feature texts, and ss, ss2 and ss3 for the numbered strings. This makes the code hard to follow. Other screens in the app have the same problem with throwaway names and one-use temporaries. The goal is readable names and less noise, with the same behaviour. The "1. ", "2. " and "3. " prefixes stay, empty or "null" texts still leave the layout's own text, and a null feature text still hides its line.

Right now, for each of the three update-feature lines, the code reads the value from preferenceHelper and trims it into str1, str2 or str3. It checks that the result is not empty and not the literal "null". It then builds "1. " plus the text into ss, ss2 or ss3 and passes that to auditTv, auditTv2 or auditTv3. The ss temporaries are used exactly once, and the str names don't say what they hold. When a getter returns null, the matching view is set to GONE.

I'll rename the trimmed values to newFeatures, newFeatures2 and newFeatures3, which follows the getter names. I'll also inline the concatenation into setText, because a named temporary adds nothing there. I'm keeping the three blocks as they are rather than folding them into a helper that takes a getter and a view. A helper would change the structure of a method whose behaviour the comment above it documents, and this pass is only about naming. The null check after trim() is redundant, since trim never returns null. I'm leaving it in place so the conditions stay exactly as they were. The same kind of cleanup applies in the PayStack, transfer and child-passenger screens: inlining single-use strings, giving intents and matched groups meaningful names, and using named constants instead of bare numbers.

Behaviour must not move. A test should cover four cases. A non-empty value shows "1. " followed by the trimmed text. A value that is whitespace only, or "null" in any case, leaves the layout's own text. A null getter result sets the view to GONE. Each of the three lines has to keep its own prefix and its own view.